In PhysicalObject, error reporting passes raw byte codes to DynamicWorld._error, such as 0 for a missing collision proxy and 6 for spawning before the body is initialised. These magic numbers are unreadable and easy to mismatch. The checks should state which error they mean while reporting the same codes as today.

Today the PhysicalObject constructor path calls DynamicWorld._error((byte) 0) when collisionProxy is null. spawnBody calls _error((byte) 6) when world is null. Nothing at the call site says what 0 or 6 means, so a reader has to look up the error table in DynamicWorld. The same cleanup is going across DynamicObject, StaticObject, CollisionProxy and Vector2, which replaces literals like 512, 1024 and the angle values with MathUtils names. DynamicObject is also switching to named codes such as _ERROR_BODY_NOT_INITED for its own world-null check. I'll use DynamicWorld's named error constants here too: _ERROR_COLLISION_PROXY for the null proxy and _ERROR_BODY_NOT_INITED for the uninitialised world.

The values must stay the same: the collision-proxy constant has to equal 0 and the not-inited constant 6. I still need to confirm that in DynamicWorld. This is only a rename, so the checks and their conditions don't change. A test should confirm two things. A null proxy still makes _error report code 0, and calling spawnBody on a body with no world still reports code 6.